In the list of bought orders, the price shown on each order row is the single item's price, not what the order actually costs. A buyer looking at an unpaid order needs the order's real total to know what they are about to pay. Each row should show the order's total fee, with a test that guards it.

Right now the buy-order adapter, BuyAdapter, fills the price field, orderPriceTv, with "￥" plus goods.getGoods_price(). Its comment says this should be the total price of each order. So a row shows the goods' unit price, and that is wrong once the order's total differs from it, for example through quantity or extra fees. The order object, dataBean, already has getTotal_fee(). The fix is to take the price from that field and keep the "￥" prefix. Working the total out from the goods' fields would risk disagreeing with the amount that is actually charged.

In OrdersTest, the fixture orders probably default total_fee to the goods price, so the current bug would pass unnoticed. I'll set total_fee to "20.00" on the WAIT/wechat "待付款的" order, so it differs from that default. Then I'll assert that tv_order_price on row 0 reads exactly "￥20.00". That check needs TextView imported. The assertion goes right after the existing check that row 0 is the unpaid order, and before the pay button is tapped.